The notification posted at id 0 after login misbehaves: it carries nearly every notification flag at once, so the system may apply unintended alert, grouping and priority behaviour. It should only be impossible to clear with "clear all", while staying non-ongoing, not auto-cancelling and not tied to a foreground service.

Right now the code ORs n.flags with 0xffffffff, which sets every bit, then XORs out FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE. XOR only clears those three because everything was set first. Every other bit stays on, including ones like FLAG_INSISTENT, FLAG_ONLY_ALERT_ONCE, FLAG_SHOW_LIGHTS and FLAG_GROUP_SUMMARY, plus bits with no defined meaning. The only bit actually wanted is FLAG_NO_CLEAR, so the notification survives a "clear all".

I set just Notification.FLAG_NO_CLEAR and clear the three unwanted flags with &= ~ instead of ^=. XOR toggles, so once the all-ones mask is gone it would turn those flags on whenever the builder had left them off. Masking clears them whatever the builder set, and keeps any other flags the builder legitimately chose. A test should build the notification and check that FLAG_NO_CLEAR is set, the three are clear, and unrelated bits such as FLAG_INSISTENT are not forced on.